Some button labels on the appointment card, the saved sign-in card and the confirm button of its removal dialog come out wrong or don't resolve. The lambda group f0.w_2 asks DefinitionRegistry for them under names the registry doesn't have. Those labels should show correctly.

DefinitionRegistry already gives some existing d_2 definitions a second, public static final name for other callers. connectionDialogTitle, confirmConnectionLabel and sessionRevokeTitle all point at label or actionButton fields. The lambda group f0.w_2 reads five labels under its own names: entryX, entryY, entryC3, entryD3 and entryP3. These cover the appointment card's "View Appointment" and "Open in Google Maps", the saved sign-in card's "Remove & revoke" and "Cannot unlock? Forget locally", and the removal dialog's "Remove". The registry has nothing under those names, so the lookups fail.

I'll add the five names as aliases of buttonLabel19, buttonLabel20, actionButton24, actionButton26 and buttonVariant6, following the existing alias style. I won't copy the definitions, because a copy could drift from the one place that owns the text. A short comment should note which card uses each name, because the names say nothing about that. I still need to check that each target field holds the text its button expects. I also need to check that the fields are initialized before these aliases, since static final fields read in declaration order. A test should check that each alias is the same object as its target and shows the expected label.